The About screen fragment, and the open source license fragment alongside it, extend a preference base class under an unclear short name, and they call methods such as t and c1 whose purpose you can't read from the names. These fragments should use the standard androidx preference fragment and its documented methods, so that the screens are easy to read, maintain and build against the normal library.

Right now AboutFragment extends m_2 from androidx.preference. In onCreatePreferences it calls t with the about preferences XML. In onCreate it looks up the version preference, falls back to "-" when the version can't be resolved, and passes that value to c1 on the preference. The legal preference gets a click listener that opens LegalActivity. The class name and method names are unclear. From the way they're used, m_2 is probably PreferenceFragmentCompat, t is probably addPreferencesFromResource and c1 is probably setSummary. I'll switch to those standard names and leave the behaviour alone.

The comment about a missing key throwing on null names c1 too, so I'll update it to say setSummary. OpenSourceLicenseFragment also extends m_2 and needs the same change to its import and base class. Any other place in the project that uses the short names probably needs a look as well. A test should confirm that the about screen still inflates, that the version summary shows the package version or "-" as the fallback, and that tapping the legal item still opens LegalActivity.